Several fields on the zt detail activity have names that say the wrong thing, and that makes the activity and its helper classes hard to follow. The field holding the add-to-cart response is called `ztInfo`. The cart item count is called `refreshIndex`. The buy-count response is `shopInfo`. The project detail is `userInfo`. The runnable that loads favorites is `evaluateLoader`. Each of these should be named for what it actually holds or does. Behaviour must stay exactly the same, but readers should no longer be misled.

Today the activity's fields are shared with a group of helper classes: a handler, several runnables and a menu action listener. Those helpers read and write the fields directly, so the names spread throughout. `ztInfo` holds the ApiResult returned when adding to the cart; the handler checks its code and message in message 1. `refreshIndex` is not a refresh index at all. The handler increments it on a successful add, sets it from `shopInfo.amount` in message 2, and shows it as the cart badge, capped to "99+" when above 99. `userInfo` is a ProjectDetail loaded by LoadCommentsRunnable; the handler reads ztId, nid, extraId and type from it in message 6. `evaluateLoader` wraps a LoadFavoriteRunnable.

I'll rename these to `cartResult`, `cartCount`, `cartInfo`, `projectDetail` and `favoriteLoader`. I'm choosing plain renames over restructuring, for example encapsulating the fields behind accessors. The helpers access the fields package-wide, so a pure rename keeps the change mechanical and easy to review. The comment about `detailLoader` running only while the project detail is null also has to change to match. I'm leaving `detailLoader` and `refreshLoader` alone, even though their runnables (LoadCommentsRunnable and CheckFavoriteRunnable) don't match their names either. That is probably worth a follow-up.

Every reference has to move together, or the build breaks. That means the handler, CartAddRunnable, AddToCartRunnable, ZTDetailLoader, LoadCommentsRunnable and ZTDetailActionListener, plus anything else the compiler flags. There is no new logic, so a test only needs to confirm the cart badge is unchanged. It should show the count, show "99+" above 99, and hide the badge at zero. The project detail callback should still set nid and pageTag.